Two spots in InterdependentNetworkAnalysis carry needless noise: the connectivity-loss method stores its result in a temporary only to return it, and the shortest-distance update casts a map lookup to Double. I want them tidied so the code reads cleaner and stops triggering redundant-cast warnings, with behaviour unchanged.

The method that builds connLossNode ends by assigning 1 - count/before.size() to a local connLossWater and returning it on the next line. The name adds nothing, so I return the expression directly. It is the same expression with the same operand types, so the result is identical. I am not touching the arithmetic itself here, because that would change behaviour and belongs in a separate change.

In the distance loop over lastNodeDistances, the value from shortestDistances.get(nodeId) is cast to Double. shortestDistances is probably declared with Double values, so the cast is redundant. I still need to check the declaration: if it is a raw or Object-valued map, dropping the cast will not compile. The following equals check against Double.POSITIVE_INFINITY and the -1E19 substitution stay as they are. No new test is needed. The existing analysis tests should still pass, which confirms both connectivity-loss values and shortest distances are unchanged.